The playback tracking method in AnalyticsEventTracker takes its JSON payload as a Gson type under an unclear name, j_2, instead of the ordinary Gson JSON object type. Callers that build payloads with Gson's standard object cannot pass them as they are. The signature should accept the normal Gson JSON object.

AnalyticsEventTracker imports com.google.gson.j_2, and trackPlaybackEvent declares its json parameter as that type. The name is unclear, and it does not line up with the rest of the codebase. FirebaseEventUseCase, for example, is dropping its own j_2 import and taking in com.google.gson.JsonObject. I think the cleanest fix is to retype the parameter to JsonObject and switch the import, so payloads flow through with no wrapper or conversion. I'd rather not keep j_2 and convert at call sites, because that keeps the unclear type alive in the API.

The offset handling stays exactly as it is. A negative offset still sends null and 0 is still sent as 0. Only the parameter's type changes. Every caller of trackPlaybackEvent probably needs a look to confirm it passes a JsonObject, and any body code that reads json should be checked against JsonObject's methods. A test should call trackPlaybackEvent with a JsonObject for both a negative and a non-negative offset and check that the payload arrives unchanged.